The tab indicator on the home page always draws its selected title and underline in the theme colour and its other titles in dark grey. That works on a light background. When the bar is placed on the theme-coloured title bar, though, the selected tab and the underline blend into the background, and the grey titles read poorly. The indicator should pick readable colours from the background it is given. On the theme colour it should use white for the selected title and underline and a softer translucent white for the others. On any other background it should keep its current look.

Right now IndicatorBar hardcodes its colours. The constructor sets linePaint to Constant.THEME_COLOR_INT. Each tab is created with NORMAL_COLOR (0xFF666666). onPageSelected repaints every child TextView as either THEME_COLOR_INT or NORMAL_COLOR. Nothing in the bar knows what it is drawn on, so if a caller puts the bar on the theme-coloured title bar, the selected title and the underline are the same colour as the background.

I want the colour choice to follow the background without making callers learn a new API. So I override setBackgroundColor, which callers already use to colour the bar. It calls super, then checks whether the colour equals Constant.THEME_COLOR_INT. I keep two instance fields, selectedColor and normalColor, with defaults equal to today's values. The constructor, the tab creation code and onPageSelected all read from these fields instead of the constants. On the theme colour, selectedColor becomes Color.WHITE and normalColor becomes a new translucent white, 0xB3FFFFFF. Otherwise the fields return to the theme colour and grey. I considered a separate setter or an XML attribute, but either one means every caller has to remember two settings that must always agree.

The order of calls matters. setBackgroundColor can run before or after the tabs exist. If it runs first, the tab creation code already picks up normalColor, and the selected tab is recoloured whenever onPageSelected next runs. If it runs after, I have to recolour the existing children right away. I do that by calling onPageSelected(Math.round(linePosition)), because linePosition can be fractional mid-scroll. That call also sets linePosition back to an integer and invalidates, which is acceptable. The override also updates linePaint so the underline changes at once. With no children, the loop does nothing. The match is an exact int comparison, so a slightly different shade of the theme colour gets the default palette. Background drawables set by other means do not go through this path.

A test should check three cases. The tab colours are unchanged when setBackgroundColor is never called. Setting the theme colour after the tabs are built turns the selected tab white and the others 0xB3FFFFFF, and the line paint turns white. Setting a non-theme colour afterwards restores THEME_COLOR_INT and 0xFF666666.